The personal activity management screen keeps showing stale activities. When a reload from page one returns no activities, for example after the user has deleted their last one, the old rows stay on screen. When the list is reloaded while an earlier page request is still pending, that late response can add outdated rows to the fresh list. Also, a failed delete request fails silently, so the user thinks nothing happened or that the delete worked. A page-one reload should always show exactly what the server returns, late responses from older loads should have no effect, and delete failures should tell the user.

Right now getMyActivityList sends the page number and, in onResponse, parses the decoded JSON into MyActivityListBean. It clears `list` only inside the branch that runs when getData() is non-null and non-empty. So a page-one response with no data never clears the list, and the deleted or vanished activities stay visible. The comment even describes this as "changes nothing". That is the root of the stale-empty-list problem. The fix is to clear the list whenever nowPage == 1, before checking the data. I also call notifyDataSetChanged on the recycler's adapter if one is set, so the view drops the rows even when nothing is appended afterwards.

The second problem is ordering. Every request captures its own nowPage, but nothing ties a response to the load that is current. If page 2 is in flight and a refresh starts page 1, the page-2 response can land after the fresh page-1 data and get appended. I could try to cancel pending Volley requests with a tag. A simpler way is a generation counter in the activity: I bump loadGeneration each time a page-one load starts and capture it in a final local. Any response whose generation no longer matches is dropped. Later pages share the generation of the load they continue, so normal paging still works. This only covers the success listener. The error path of the list request is not changed here, so I should check whether it needs the same guard.

For deletes, the ErrorListener on the delete request is empty. I'll show a short Toast saying the server connection failed, and update the comment to match.

Edge cases: the adapter may be null on the first load, so the notify call is guarded. Total_page is still read the same way. A test should check three things. A page-one response with an empty or null data array leaves the list empty. A page-2 response that arrives after a newer page-one load has started does not change the list. A failing delete request shows the toast.